The topics fetch reads the Retrofit responses through unclear single-letter members, `a.c()` for success and `b` for the body. That makes the success, fallback and per-category checks hard to read and check. They should use the ordinary Retrofit response accessors, with the current fallback and posting behaviour kept exactly as it is.

FetchTopicsCoroutine now tests each response with `response.a.c()` and takes the payload from `response.b`. This happens in three places: the main-source check that sets `SystemUtils.isURLFail` and switches to the fallback, the guard that clears and refills `SystemUtils.listParent`, and the per-category loop that appends `Remote2` entries to `SystemUtils.arr2`. The API interface returns `Response<ArrayList<Remote>>` from `getTopic` and `getData`. So the same meaning is available through `isSuccessful` and `body()`, and I'll use those names. Every condition keeps its shape. The fallback still fires on a null response, a non-success, or a null body. The later guard still checks only success, so a successful reply with a null body still posts nothing, because of the `let`.

The null-safe chains need care. `response?.isSuccessful == true` has to stay a nullable comparison, because the fallback can still leave `response` null. The same goes for `dataTask`. I'll probably need to check the call sites and imports so they actually see a Retrofit `Response`. A test should cover the fallback on a non-success and no duplicates on a repeat call.